The touch handling in MovableListView2 compares motion event actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which gesture phase each number means. The action checks should read as the named Android action constants, with drag behaviour left unchanged.

In the touch routine, `action` is compared against raw numbers in three places. 0 resets `touchStartX`, `touchStartY` and `dragStartTop`. 1 or 3 sets `released`, clears `lastMoveIndex`, handles any `dragItem`, stops scrolling and returns null. Anything that is not 2, or any event with no `dragItem`, returns `this`. These numbers are Android's DOWN, UP, MOVE and CANCEL. The code is correct but opaque, and the same literals appear in sibling touch handlers such as MovableListView, PageSlider, TextPanel, TouchScrollContainer and PagedContainer. So I'm replacing them with the `MotionEvent` constants everywhere rather than adding local named constants, which would duplicate the platform's own definitions.

The values are identical, so behaviour must not change. Any comparison I miss or map to the wrong constant would silently alter gesture handling, so I check each one: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. Here `action` is compared without a visible mask, and I keep it that way. I still need to confirm that `MotionEvent` is imported in this file. A test should drive down, move, up and cancel events and check that drag reset, release and the null or `this` return values match the current behaviour.